The Bluetooth state receiver types its two optional callbacks with h0.k.a.l and h0.e, names whose meaning is unclear. Code elsewhere is moving to the standard Kotlin one-argument function type and Kotlin's Unit, so the receiver no longer fits callers written against them. It should accept and store standard Kotlin function values for the enabled-changed and state-code callbacks. The defaults mask and the order and timing of the callbacks must stay exactly as they are today.

Today the constructor takes two raw l parameters and a defaultsMask. Bit 1 and bit 2 of the mask null the matching callback, so a mask of 3 leaves onReceive calling nothing. In onReceive, state 10 calls onEnabledChanged with false, if it is set, and then falls through to the break. After that, onStateCodeChanged gets the raw state for every code, transitional ones included. I am not changing any of that logic. The problem is only the types: the fields are declared as l with h0.e as the return type, which does not line up with what the rest of the project is adopting.

I could wrap or adapt at the call sites instead. But the related code points one way. ConfigurationActionMapper and IftttController.runWhenConfigured are also to take kotlin.jvm.functions.Function1, and the mappers are to return kotlin.Unit.INSTANCE instead of h0.e.a. Retyping the fields, the constructor parameters and the two local callback variables as Function1 with kotlin.Unit keeps everything consistent and avoids a bridge layer. The constructor parameters stay raw, as they are now, so assigning them to the generic fields remains unchecked. The h0.k.b.g import stays because other code in the file probably still uses it.

Every place that constructs this receiver still needs a look, to make sure it passes Function1 values. A test should check three things. Masks 1, 2 and 3 drop the right callbacks. State 10 reports false before the state code is reported. A transitional code reaches only the state-code callback.